In the main menu, the vertical offset for the rate-us button is still called aboutBtnOffsetY. A comment has to explain that it really belongs to rate-us. The field name should say what it positions, so the misleading name and its explanatory comment are no longer needed.

MainMenu keeps a private int aboutBtnOffsetY set to -180, with a Javadoc noting that it is used for the rate-us button. The only use is in positioning rateusBtn: the button is centred at 600 horizontally and placed at 360 minus half of menuBtnsHeight plus that offset. The name probably dates from an about button that no longer exists, and that leaves the comment doing the work the name should do. Renaming the field to match the rateus naming of rateusBtn and rateusListener lets the comment go.

This is a rename only. The value stays -180, and the button keeps the same size, position and listener. It sits beside playBtnOffsetY and optionsBtnOffsetY. The field is private, so the constructor should be the only reference, but I still need to search the file for any other use of the old name. I'm making the same kind of naming cleanup in LevelsMenu, so this fits that pass. No behaviour changes, so a test would only need to confirm that the rate-us button's position is unchanged.